The test details flow crashes whenever the underlying test data flow emits null, for example while a test is not yet available or after it is removed. Observers should simply get no emission for those null values and keep receiving updates afterwards, not hit a crash.

At the moment, the function takes the user id once via requireCurrentUserId and then maps every emission of testDataManager.getTestDataFlow(testId). In that mapping it re-reads the user roles to derive isPro and passes the value to testCenterTestModelMapper.toModel with a non-null assertion. The source flow evidently can emit null, so any null value throws inside the map and ends the collector's flow with an exception. The fix is to drop nulls before mapping with filterNotNull, which also lets me remove the `!!`.

I considered mapping null to some empty or placeholder model, but the mapper needs a real test, and a fake model would mislead the UI. Skipping the value keeps the current model on screen. This has a cost: if the test goes away, observers keep the last model and get no signal, and whoever relies on that probably needs a look. A test should feed null, then a valid test, then null again, and check that exactly one model comes out and nothing throws.